The tap handlers on the local-resource screen (photos, videos, music) call the analytics helpers through opaque one-letter names like `ClickAgent.c` and `LogSubmitUtil.a`. Nobody can tell from the call site what each event records. Calls here should use the descriptive names the rest of the app uses, so tracking is readable and consistent.

Right now each branch of the click switch in `LocalResourceFragment` opens its fragment and then fires two tracking calls. The first is `ClickAgent.c` with a label such as "我的相册". The second is `LogSubmitUtil.a` with "本地" and a category. The arguments are fine; the names are the trouble. Other call sites are moving to descriptive methods such as `submitResPageHit` for page hits, as in the resource and search screens. So I'll switch these three branches to `ClickAgent.clickPageItemMyinfo` and `LogSubmitUtil.submitResPageHit`, keeping the same strings and argument order.

The renamed methods must exist with matching signatures: a single-string `clickPageItemMyinfo` and a two-string `submitResPageHit`. I'd also look for any other callers of the old `c` and `a` so nothing breaks at compile time. Behaviour shouldn't change, so the main check is that it compiles. A quick manual tap on each of the three entries should still log the same labels.